On the movie details screen, the watchlist add and remove observers do not match the observer type that the screen's watchlist requests are subscribed with. Adding or removing a movie should still show its confirmation toast, with the title for additions and the resource text for removals.

WatchlistAddObserver currently implements io.reactivex.Observer<WatchlistResponse>. Its empty onSubscribe takes a Disposable, and onNext builds "Added " + item.getTitle() + " To Watchlist" and shows it through ViewUtils2.showToast. The movie details watchlist calls probably subscribe with the ub.h_2 interface instead. That interface's subscribe callback is c(vb.b_2) and its next callback is b. So this observer does not fit there.

I will make the class implement h_2<WatchlistResponse> and rename onSubscribe and onNext to c and b, leaving the bodies as they are. I prefer this to an adapter that wraps the io.reactivex observer, which would only add a layer over two trivial callbacks. WatchlistRemoveObserver needs the same switch, keeping its R.string.remove_watch_list toast. The error and completion methods also need checking against h_2's remaining callbacks. A test should emit one response to each observer through b and check the toast text: the title for an add, the resource string for a remove.